The community view models and fragments log under copied tags such as "NetworkViewModel" and "CurrentAffairsFragment", and their debug messages say "getDemoVideos". This makes Logcat output misleading and hard to filter. Each class should log under its own name, with messages naming the operation that actually runs.

Right now CommunityListViewModel declares its TAG as "NetworkViewModel". Both of its observer branches log "getDemoVideos: " when the status is neither SUCCESS nor ERROR. One branch sits in the community-fetching call and the other in the apply call. The same leftovers are in AppliedCommunitiesViewModel and NetworkViewModel. CommunityListFragment and AppliedCommunitiesFragment both use "CurrentAffairsFragment" as their tag. These were probably carried over from a template, so filtering Logcat by tag mixes several screens together, and the message names an operation this code doesn't do.

The fix is to set each companion TAG to its own class name and make each message name its operation: "getCommunities: " for the fetch branches and "apply: " for the apply branch. I could derive the tag from the class name at runtime, but these are `const val` strings, and plain literals match the existing style, so I'll keep literals. Logging behaviour doesn't change otherwise. There's nothing meaningful to unit test beyond checking that the constants equal the class names. I'll grep the project for any other "getDemoVideos" or copied tags.